The field on BaseType that holds an element's Id, which carries the shape type, the video file name or the image name, is called mAaa. That name says nothing about what it stores. It should be renamed to mId so that the code that reads and writes it is understandable, without changing how files are saved or loaded.

In ProjectLoader, each shape in a page is skipped when ubmBaseDrawType.mAaa is null. Otherwise the loader switches on that value ("Line" and so on) to pick what to build. The field is declared on BaseType with @XStreamAlias("Id"), so its serialized name is already Id and only the Java name is opaque. I rename it to mId. Because XStream maps by the alias, the XML element name stays Id and existing files should still read the same way.

The rename has to reach every user of the field. That includes the null check and the when subject here, setGeometryType in UbmShapeRootTag, and the video and image writers in UBMFileUtils. There are probably other readers or writers I still need to search for, because any I miss will fail to compile. A round-trip test should pin down that a saved shape, image and video still produce an Id element. It should also check that loading one still dispatches to the right shape builder.